When the app is started with the device held in portrait, the splash screen should open the home menu straight away and close itself, with no delay. A test should lock this in so portrait users are not left sitting on the splash.

The splash activity probably decides what to do from the current orientation, and the portrait branch is not covered by any test today. The existing test in this class only exercises the home menu: its views are visible and its count is 5. I need to look at how Splash_Activity checks orientation and make sure that in portrait it starts homeActivity and finishes during its normal setup, not after a timer.

To pin this down, I'll add a test that forces portrait with Robolectric's @Config(qualifiers = "port"), which means importing Config. The test builds the splash through setup() and does not advance any clock. It then asserts two things: the next started activity's component class name is homeActivity, and the splash is finishing. Leaving out any wait is deliberate, because "at once" is the behaviour this test is meant to guard. Landscape handling is a separate path and this test should not depend on it.